Several classes call runtime helpers and annotations through short, unclear names like `k0.g`, `k0.L`, `k0.q`, `s.X0` and `@d_2`. In the brightness settings manager, nothing tells a reader whether a given call is an equality check, a null guard, a parameter check or an integer parse. That makes the code slow to review and easy to break.

The code should refer to the standard Kotlin runtime helpers and the JetBrains nullability annotations by their normal names. Behaviour must stay exactly the same. This applies to the brightness manager and the related classes that use the same helpers.

Here is what the brightness settings class does today. `isStringConvertibleToInt` calls `s.X0(value)` and checks the result against null. The branch that applies a setting compares `brightness_name` with each `OtmData.BrightnessName` value through `k0.g`. When `ManagementApp.Companion.getContext()` returns null, it calls `k0.L()` before handing the context to `DeviceAdmin.Companion.setScreenSetting`. The two swap routines guard the saved element with `k0.h(temp, "brightnessData[brightnessLevelIndex]")`. `setBrightnessSettings` marks both list parameters with `@d_2` and checks them with `k0.q`.

None of these names says what it does. You can only tell from context: equality, throwing when the context is null, an expression null check, a parameter null check, and "parse to Int or null". That gap is the whole problem. The logic is fine, but anyone touching this class has to reverse-engineer each call first.

I'm going to map each call to its standard name:
- `k0.g` becomes `Intrinsics.areEqual`.
- `k0.L` becomes `Intrinsics.throwNpe`.
- `k0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `k0.q` becomes `Intrinsics.checkParameterIsNotNull`.
- `s.X0` becomes `StringsKt.toIntOrNull`.
- `@d_2` becomes `org.jetbrains.annotations.NotNull`.

The code itself suggests another option: rewrite these spots in plain Java with `Objects.equals`, `Integer.parseInt` inside a try/catch, and explicit `if (x == null) throw`. I'm not doing that. Plain Java rewrites could quietly change what counts as a valid integer string or which exception type and message come out. I want a rename with zero behavioural drift. The sibling classes also need the same treatment, so one consistent vocabulary across the project is worth more than a local cleanup.

Edge cases are mostly about keeping things identical:
- A null context must still throw at the same point, before `setScreenSetting` is reached.
- The message string passed to the expression check stays `"brightnessData[brightnessLevelIndex]"`.
- The parameter names given to the parameter checks stay `"brightnessData"` and `"brightnessDataResult"`.
- The swap still happens only when both indices differ from -1, and it still reorders the caller's list in place.
- The SCREEN_OFF_TIMEOUT path, which converts only the timeout to milliseconds, keeps its logic.
- `@NotNull` carries the same nullability intent the old annotation did.

The same substitution has to happen elsewhere.
- The settings/time helper class also uses the unclear nullable annotation; it becomes `@Nullable`.
- It and the initializer carry a class-level `@h0(...)` annotation. That becomes `@Metadata`, with its arguments left untouched.
- The uninstall info manager pulls in two more short-named helpers that need their standard names, probably `CollectionsKt` and `FilesKt`. I still need to check their call sites there.
- Other files probably import the same short names. I'll search for each old import so none are left behind.

Tests should pin behaviour, not names:
- `isStringConvertibleToInt` is private, so I'd probably drive it through the public setting method. An input like `"10"` should be accepted. Something like `"abc"` or an empty string should probably hit the path that returns `ControlSettingResult.FAILURE`; I need to confirm which condition guards that return.
- `setBrightnessSettings` should still reject a null list with the parameter name in the message.
- When both the brightness level and automatic adjustment entries are present, they get applied in swapped order, and the results come back in request order.